The TV banner fragment and several related classes depend on unclear single-letter AndroidX names (androidx.fragment.app.b, androidx.fragment.app.g) and on a project-local themed context wrapper. This makes the code hard to read and ties it to a private helper. These classes should use the standard AndroidX Fragment, FragmentActivity and AppCompat theme-wrapper types directly, with behaviour left as it is.

OTBannerTVFragment extends androidx.fragment.app.b. It keeps its host in a field typed androidx.fragment.app.g. When com.lansano.otpublishers.headless.Internal.a.z(fragmentActivity) says so, it clones the inflater into a ThemedContext wrapping the activity with Theme_AppCompat_Light_NoActionBar. The single-letter names tell a reader nothing. Usage shows b acting as a Fragment and g as the FragmentActivity host. So I will switch the superclass to Fragment, switch the field to FragmentActivity, and replace ThemedContext with androidx.appcompat.view.ContextThemeWrapper, which takes the same context-plus-style arguments. Keeping the local wrapper would mean maintaining a needless duplicate. The inflation branch and the chosen style stay as they are. Names like d and the UIProperty.m type are left alone here.

The same types cross file boundaries, so the switch has to happen everywhere at once or signatures stop matching. PlayerPool's constructor takes g and b and builds JwpControlsView from a ThemedContext. JwpControlsView's constructor and attachPlayer need the new types. In JwpControlsView I also want videoPlayer typed as JWPlayer rather than PlayerController. TvVendorListFilterFragment, DispatchLambda's bookmark case and FullScreenBackListener need the same updates. Any remaining callers still need a look. A test should check that the banner inflates under the AppCompat theme when the check is true and with the plain inflater otherwise.